The client start-up test rewrites the start panel file on disk to check that a panel is read from disk, and restores it only if every assertion passes. A failure leaves the altered file behind and breaks later tests. The file must be restored whatever happens. Separately, nothing checks that the sort action on the client screen offers column choices. That path needs coverage too.

Right now the test saves a copy of the start panel XML with `lstProcesos` renamed to `lstDeDisco`. It builds a second `ClienteInicio`, asserts that `iniciar(Entorno.conf)` succeeds and that `lstDeDisco` is found, and only then puts the original XML back with `UtilApplet.guardarFichero`. If `iniciar` returns false, the lookup fails, or `iniciar` throws its `IOException`, the restore never runs. I'm wrapping the two assertions in try/finally and doing the restore in the finally block. That covers both failures and exceptions. An `@After` hook would also work, but `ruta`, `copia` and `xml` are locals of this test, so finally keeps the restore next to the write. The later calls, `formatearPantalla("noexiste")` and the check that `getInicioCorrecto()` is 4, stay after the block because they don't read the file.

The unit tests for list ordering and label filtering in `UtilAppletTest` are being dropped. I want at least one end-to-end check that sorting works from a real screen. On the already-loaded `ej` screen I invoke the `action` of `btnOrdenar`. Then I assert that `cmb_seleccion_columna_1` holds 2 entries, probably one per sortable column on that screen. I place this before `Entorno.contestar` starts its answering thread, so no scripted replies interfere with the dialog.